The ad providers read ProviderConfig through field names that no longer line up. IronSource uses appKey and appMediationSettings, HyprMX uses placementId and mediationSettings, and others use placement or mediationId. Providers should read one consistent set of config fields so each gets its app id, unit id and settings, and so tracked events report the right app id.

The factory now builds one ProviderConfig for every network, holding the activity, ad type, network, app id, ad unit id, unit type, settings and segments. The IronSource interstitial constructor still reads providerConfig.appKey and providerConfig.appMediationSettings. It also passes appKey into the AdEventTracker as the "ai" value. Those names do not match the shared fields, so I switch IronSource to appId and settings, and pass appId to the tracker. The instance id still comes from parseToken on adUnitId, and the tracker still gets the full adUnitId.

Renaming fields back in ProviderConfig would split it per network, so I keep the providers on the common names instead. The same fix is needed in HyprMX (placementId becomes adUnitId, mediationSettings becomes settings), in both Facebook providers (placementId and mediationId) and in both AdMob providers (placement). The remaining providers probably need the same check. A test should confirm the IronSource app key comes from appId, that the tracker's "ai" value is appId, and that the instance id is still the third token of adUnitId.